In BluetoothBeaconScanner, the scan-result conversion keeps the extracted iBeacon payload in a one-letter variable, d. That hides what the value means and that it decides which BLE subtype gets built. The name should say what it holds, with no change in behaviour.

Right now the method takes the ScanRecord and BluetoothDevice from the scan result and calls BeaconParser.extractIBeaconData. It keeps the result as d. A null value means a plain AmapBluetoothBLE is built, and non-null means an AmapBluetoothIBeacon. It then passes the array on to fillBluetoothInfo. The comment already says the instanceof checks in fillBluetoothInfo depend on this choice, so the variable carries real meaning, and a single letter hides it. I'll rename it to iBeaconData everywhere it is used here. That keeps the null check, the subtype choice and the argument order to fillBluetoothInfo as they are.

This is a local variable, so no callers or signatures change. I only need to make sure no other use of d remains in this method. The other files in the change probably need their own review. Behaviour does not change, so no new test is needed. Any existing test covering iBeacon versus plain BLE classification should still pass.